The reward and virus animations in the new-user dialog are started through an unclear single-letter method, `d()`, on the Lottie view. That call should be replaced by the library's real playback API so the animations start reliably and the code can be read and maintained.

In both branches of the dialog setup, the code finds `lottie_view` and sets the image assets folder and the animation json ("get_reward/..." or "virus/..."). It then calls `lottieAnimationView.d()` before attaching the click listener. The name `d()` says nothing about what it does. It is probably meant to start playback, but that is unclear. It also ties this dialog to a method that the real `LottieAnimationView` API may not provide, which risks a compile failure or the wrong behaviour.

The fix is to call `playAnimation()` in both places, since that is the documented way to start a Lottie animation after `setAnimation`. Other call sites across the project probably use the same `d()` pattern and need the same change, so they need a look. A test should check that each branch of the dialog starts the animation once the asset is set, and that the click listener still fires.